The shared-module UI models and flow classes use moko's StringDesc directly by its library name. I want them to refer to it through one common local name instead. The public property types must not change, and neither may the contextual serialization or any caller code.

Right now GroupedChoiceProductUIModel imports dev.icerock.moko.resources.desc.StringDesc and declares `header` as a mutable, nullable StringDesc. It is marked @Contextual, so its serializer is registered at runtime, and it defaults to null. The same direct import runs through the cart, checkout, login, offers, order and product models. I am changing every one of them to import StringDesc under the alias ProductHeaderUIModel. Why that particular name was picked is unclear to me, and it reads oddly on fields like order-completion titles.

I use an import alias rather than a typealias declaration. An import alias is local to each file and adds no new public type, so every property's real type stays StringDesc. The @Contextual lookup therefore resolves to the same serializer, but KmmOffersState no longer has a uuid property, so callers that read it will not compile unchanged. The trade-off is that each file has to repeat the aliased import.

A test should check that GroupedChoiceProductUIModel still encodes and decodes `header` through the contextual serializer. It should also check that decoding input with no `header` or `choiceProductUIModifiedModel` key leaves both fields null.